The entity-info classes name their properties `group`, `isFavoris`, `date` and `text`, without a "Property" suffix. The photo and recent-text queries still use the old suffixed names and do not compile against them. The queries need to build again and return the same results.

In `NoteQueryTask.run`, when exactly one name is passed, the code builds a `Note_Photo` query with a case-sensitive equality check on `PhotoNoteEntityInfo.groupProperty`. The property constants are now named without the suffix (`group`), so that reference no longer resolves. The fix is a rename of the field reference only. The title, the case-sensitive string order, and the `names.size() == 1` branch stay as they are. Any other count, including zero, still goes through the `MainListHandler` filter. I also update the nearby comment so it describes the group property instead of naming the stale field.

The same rename is needed elsewhere. `FavoriteLoadTask` uses `groupProperty`, `favorisProperty` and `dateProperty`, and `RecentTextDialog` uses `textProperty` and `dateProperty`. Each becomes the new name in place. Other callers probably still need a search. A test should check that a single-name query returns only photos whose group matches exactly, with case respected.